The checkout jobs tests start the checkout screen with a bare intent, so they never pass through the cart. Whatever the cart actually hands to checkout is skipped, and the tests can pass while the real path from cart to checkout is broken. The tests should reach checkout the way a user does: open the cart from its link, wait for the checkout button to be usable, tap it, and start whatever screen the cart asks for. There is also no test for changing the city from the checkout header. The city must change only after the user confirms it, and the order must then load again.

Right now the private `checkout()` helper in `CheckoutJobsTest` builds `CheckOutActivity` from `Intent(app, CheckOutActivity::class.java)`. That intent carries no extras and no launch context, so every test that goes through `checkout()` checks a screen the app never opens in that form. The helper only asks that `tvResultTotal` show "2 490 ₽", and an empty intent can pass that as long as checkout loads the order from the server by itself. If the cart begins to depend on extras, or the button stops opening checkout, none of these tests will notice.

I want `checkout()` to follow the user's real route. I start `DeepLinkProcessing` with an `ACTION_VIEW` intent for "simplewine://cart" and take the activity it starts next, probably through the existing `next(...)` helper. I expect that to be `ContainerActivity`. Then I wait until a `CartFragment` is attached and has a view, bind `FragmentCartBinding` to it, and wait until `btnCheckout` is both shown and enabled before I tap it. The button may be disabled while the cart loads, and tapping too early would open nothing. I take the next started intent from the container, assert that its component is `CheckOutActivity`, and build checkout from that exact intent. Whatever the cart puts into the intent now reaches the screen under test. I leave the helper's signature and its total check as they are, so the existing tests keep calling it without changes. A short doc comment records that this is checkout as the cart opens it.

I could build the checkout intent by hand with the extras I expect. That would only copy today's contract into the test, and it would drift as the cart changes. Driving the cart itself costs a few more waits but covers the hand-off for real.

The new city test signs in, buys item 101 and opens checkout through the new helper. It starts from "Moscow" in `tvHeaderCity`. Tapping `layoutHeaderCity` should show a `SelectCityDialogFragment`. I take the last one in case an earlier one is still attached, find its `city_list` RecyclerView, and wait until the server has supplied more than one city. Robolectric does not lay the list out by itself, so I measure and lay it out by hand. Then I find the row whose text includes "Saint Petersburg" and tap it. That should bring up a confirmation dialog. Tapping `secondButton` must keep "Moscow". After picking the city again, tapping `firstButton` must change the header to "Saint Petersburg". The order must then load again, so the total must come back to "2 490 ₽". I am assuming `firstButton` confirms and `secondButton` cancels, which still needs a check against the dialog layout.

The test pins down three things: a cancelled change leaves the city alone, a confirmed change reaches the header, and the order total reloads after that. The new imports are `Uri`, `FragmentCartBinding`, `CartFragment`, `ContainerActivity`, `DeepLinkProcessing` and `SelectCityDialogFragment`. No other files need to change.